When merging waypoints, a user waypoint can be linked to a listed waypoint and also carry corrected coordinates. That combination makes the merge fail, because it tries to drop the same user waypoint from the user list twice. Merging should handle such a waypoint cleanly, both overriding the listed waypoint and providing the corrected coordinates.

The loop walks userWaypoints with an explicit Iterator. When a user waypoint's associatedWaypointGUID is non-null and found in waypointMap, it calls waypointIterator.remove() and builds an override from the listed waypoint. A second, independent check follows: if Waypoint.correctedCoordinateOf(userWaypoint) is true, it calls waypointIterator.remove() again. Calling remove twice without an intervening next() is illegal for an Iterator and typically throws IllegalStateException. So a linked waypoint that also has corrected coordinates breaks the merge.

I don't want to turn the second check into an else, because the corrected-coordinate branch still has work to do for a linked waypoint: it builds its own waypoint and, per the comment, sets solvedWaypoint. The smallest fix is a local flag, set when the first branch removes the waypoint, and a guard on the second remove. A test should merge a user waypoint that is both linked to a known GUID and has corrected coordinates. It should check that no exception is thrown and that the waypoint no longer remains in userWaypoints.